When the network is not good, the small phone-status icon borrows the big network icon's drawable, or falls back to "none" when that is unset. So the small icon can show a large-format graphic or the wrong state. It should show its own small fair, poor or none icon that matches the current network state.

In updateSmallIcon, any networkState other than NETWORK_GOOD currently yields networkStateIconBig.value, falling back to ic_phone_status_net_none only when that value is null. The small icon therefore depends on whatever the big icon's LiveData holds. That value is a different drawable set, and it may lag behind networkState if it is updated elsewhere or in a different order. The fix is to derive the small icon directly from networkState. NETWORK_FAIR maps to ic_phone_status_net_fair, NETWORK_POOR maps to ic_phone_status_net_poor, and every other non-good state maps to net_none.

Reading networkState directly, instead of patching how the big icon is chosen, removes the coupling completely. The temperature branches and the net_good default stay as they are, and network problems still take priority over temperature. I still need to confirm that the fair and poor drawables exist. A test should set each network state with a normal temperature and check the resulting icon. It should also check that a poor network beats TEMP_OVER.